The time-slot category adapter, like the other list adapters, is written against base classes and helpers whose names tell a reader nothing: it extends a class called `c`, holds a list type named `a_2`, overrides a method `a()`, and reaches into fields such as `e` and `g`. Anyone maintaining the adapters has to trace each single-letter name to learn what it does. The wanted outcome is the same behaviour with the adapter reading clearly, in step with the other adapters that share the base class, so it can be maintained without guesswork.

Today `CategoryAdapter2` extends `dk.taltaren.base.c` and keeps its time slots in a `dk.taltaren.d.a_2`. The constructor stores the passed list, and the overridden `a()` replaces a null list with an empty one so that `getCount` and `getCategory` always have a list to read. `addCategories` hands the collection to `a(...)` on that list. In `getView` a new row is inflated through the inherited `e`, the title colour is fetched from `g`'s resources, and the regular typeface goes through `dk.taltaren.controllers.c.a_2.a`. None of these names says what it is, and that is the whole problem here; the adapter's behaviour is fine.

The shared pieces are being renamed project-wide, so this file has to follow in lockstep or it stops compiling. I point the superclass at `NBaseAdapter`, the list type at `ExpiringArrayList`, the override at `loadItems()`, the list call at `setItems`, the inflater and context fields at `inflater` and `context`, and the typeface helper at `TextViewStyler.applyTypeface`. The sibling adapters for joined and discoverable communities and string categories get the same renames, so the whole set stays consistent. I keep every call site's arguments and order as they are, and I do not restructure anything, because a behavioural change mixed into a rename would be hard to review.

The points to watch: the `@Override` on `loadItems()` must actually match the renamed base method, or the file fails to compile. `setItems` must keep the meaning the old `a(...)` had, and whether it appends or replaces still needs a look against the list class. A test should confirm that an adapter built with a null list reports a count of zero after loading, and that added slots show up in `getCount`.